In the batch STP lodge cloud screen, a signed software subscription identifier shorter than 10 characters is not displayed. The exception handler's message appears in its place instead. Short identifiers should be shown in full, and longer ones should still be cut to their first 10 characters.

The code in BatchSTPLodgeCloudController reads the identifier from xbrlFileController.getSignedSoftwareSubscriptionIdentifier(). When the value is non-null and non-empty, it calls substring(0, 10). For anything under 10 characters that call throws, so control falls into the catch block, setZalrotroElementValue is never reached with the identifier, and the user sees the handler's message. The comment even describes this as expected behaviour, but it is simply a bounds error in the truncation.

I will clamp the end index to the smaller of 10 and the string's length. That keeps the existing null and empty guard and the 10-character cut for long values, and it avoids a separate branch or a length check before the call. I also need to reword the comment so it says short identifiers are shown whole. A test should cover identifiers of length 1, 9, 10 and more than 10, and check that each shows whole or cut to 10 with no fallback message. It should also confirm that null and empty values still go through unchanged.